In the line selection screen, choosing a town hides the town grid before the line results are requested. If that request fails, the screen is left blank with nothing to pick, even though the selection level stays at towns. The towns should stay visible until results actually arrive.

Right now, case 4 of the item click handler sets myGridView to GONE and then calls getNetWorkList. On success, the callback sets index to 4 and shows either mListView or line_list_l, depending on whether the list is empty. On failure, index stays at 3, but the grid is already hidden. So the state says "towns" while nothing is on screen, and the user can't pick another town. The comment there even admits the grid is hidden before the request.

The fix is to move the hide into the success callback, right next to the index = 4 assignment, so the grid's visibility always changes together with the index. I could instead re-show the grid in the failure callback, but then the state would flip twice and that path would need its own change. Moving the hide is simpler. I'll also update the case 4 comment. A test should check that a failed result request leaves the grid visible and index at 3, and that a successful one hides it and sets index to 4 for both empty and non-empty result lists.